The debug menu class has naming that makes it harder to read and maintain. The two column-count constants carry a misspelling ("Colmun"). The array behind the script-jump grid is named as if it held menu IDs, but it actually holds script names, including the blank padding cells. The local array for the raw file list is called "temp". I want these renamed so they say what they hold and are spelled correctly. Behaviour must not change at all: grid layout, padding, click handling and the jump logic should stay exactly as they are.

Right now the debug class declares FlagColmun as 4 and ScriptJumpColmun as 5. The first sets the column count of both flag grids and the second sets the column count of the script-jump grid. The second also drives the padding arithmetic when the script list is built. That arithmetic takes array.size() modulo the column count, treats a zero result as a full row, and then appends (2 × columns − pad) blank strings, so each two-character script group starts on a fresh row after one blank row. The result is stored in ScriptMenuID. From then on it is read by the list-adapter fill loop, the name lookup for ModeScriptMenu, the grid's click handler (both the nextScript call and the stack push of element 0), and GridAdapter's getCount, getItem, isEnabled and getView.

None of that is broken. The problem is only readability. "Colmun" is a typo that anyone searching for "column" will miss. "ScriptMenuID" suggests numeric identifiers, yet the array holds script names taken from the filenames up to ".src", plus empty strings used as spacers. The capitalised field name also breaks the lower-camel convention the other fields follow, such as gridView and gridAdapter. The local "temp" hides the fact that it is the file list returned by tstorage.getFileList("script").

I'll rename the constants to FlagColumns and ScriptJumpColumns, the field to scriptNames, and the local to files. I considered a more descriptive field name that signals the padding, but the existing comment already explains that blank strings stay in the array so that grid positions match indexes. Keeping the name short and putting the caveat in that comment seems better. I'll update the comments that name the field, so the one about blank strings and the one about the stack entry pushed for element 0 refer to scriptNames. Otherwise they would point to a name that no longer exists.

Every use has to move together. That covers the padding loop, the array copy, the listAdapter fill loop, the name lookup, setNumColumns on all three grids, the onItemClick body, and GridAdapter's getCount, getItem, isEnabled and getView. The constants are private static final and the field is private, so nothing outside this class can refer to them and the rename stays inside this file. Reflection or string lookups are unlikely for a debug menu, but a quick project-wide search for the old names is cheap and worth doing.

Edge cases stay exactly where they were, because no expression changes beyond the identifier. An empty file list still gives pad equal to the column count, so the first group is still preceded by one blank row. Names that lack ".src" or are shorter than two characters still throw and are swallowed by the empty catch, and any padding added just before such a failure still stays in the list. The click handler still pushes scriptNames[0], which after padding is probably a blank string. I'm not changing that here, because this task is a pure rename.

For verification, the build compiling is the main check, since a missed reference fails to compile. Beyond that, a test could build the script list from a known file set and assert the exact array contents, including blank positions, for cases like a group ending partway through a row, an empty list, and a name without ".src". It should also confirm the grids still report 5 and 4 columns. The same assertions should pass unchanged against the current code.